The accessor methods on ConversationItem, and on the interface it implements in the io.realm package, carry meaningless names such as WAuG5XYb, cectwx3 and m602Y. Nobody can tell which field each one reads or writes, so the class is hard to review, and mistakes are easy to make. The names also probably do not match the realmGet$/realmSet$ accessor convention that Realm's proxy machinery relies on. I want every accessor named after its field in that convention, with unchanged behaviour, and kept consistent with the other Realm models that get the same treatment.

Today ConversationItem extends RealmObject and implements an interface in io.realm whose name, cJaUNjvav_2, is unclear. That interface declares about three dozen accessors with opaque names. The class implements each one as a plain field read or write. The constructor injects the object context when it is a RealmObjectProxy and then sets the default item type to 0 through WAuG5XYb. setItemType and getItemType forward to WAuG5XYb and cectwx3, so a managed proxy stores and returns the value held in Realm rather than the plain field. None of the names reveal this. You only learn that cectwx3 returns itemType, or that cJaUNjvav returns isTheir, by reading the bodies.

That matters beyond readability. Realm's generated proxy classes probably override accessors by the realmGet$field and realmSet$field names. If so, methods with other names never get intercepted, and a managed object would silently read and write its Java fields instead of the database. I can't confirm that from this class alone. Even so, the convention is the one the comments here already assume: "goes through the accessor so that a managed proxy…". The safest fix is to name every method exactly realmGet$ or realmSet$ followed by the field name.

I rename in place and keep the bodies. One alternative is to keep the opaque methods and add readable wrappers. That would double the surface and still leave the interface contract opaque. Another is to drop the accessors and use fields directly. That would break the proxy path that the constructor and getItemType deliberately go through. So the interface and the implementing class change together, each old name mapped to the field its body touches. Examples are cLxz to realmGet$unread, ua1m to realmGet$nimUnread, Ql4eqXwI to realmGet$nimTime, Sbcawz and vILIwu to the icons pair, and B1RE9dX8z and Ymq7qO to the roomIdList pair.

A few cases need care. m602Y takes a parameter named unread but assigns nimUnread, and the doc comment warns about exactly that. Its new name must be realmSet$nimUnread, not realmSet$unread, which already exists as the renamed XuA5vuubgd. The getter cJaUNjvav shares its name with the interface's prefix, but it reads isTheir, so it becomes realmGet$isTheir. The constructor's default and setItemType and getItemType must keep calling the accessor rather than touching itemType directly, so proxy behaviour stays the same. The RealmList accessors keep their raw RealmList parameter types in the class, matching the generic RealmList<String> declarations in the interface as they do now.

The same treatment applies to the other models. UserInfo3 and its interface xjxfyA6MN_2 get realmGet$ and realmSet$ names for fields such as tuhao, charm, tags and userProfile. The constructor and recycle there must follow the renames. Other callers of the old names across the project, such as adapters, DAOs and parsing code, still need a look and a rename, because any leftover reference will simply fail to compile.

Compilation is the first check, since every interface method must still be implemented. Beyond that, a test on an unmanaged ConversationItem should pin three things. A fresh instance reports item type 0. setItemType round-trips through getItemType. realmSet$nimUnread changes realmGet$nimUnread and leaves realmGet$unread alone. With an in-memory Realm, a managed copy should persist and read back itemType, nimTime and the string fields, which confirms the proxy now intercepts the accessors.